An agent who enters a for-sale house through the app cannot take the sale back off the market and put it on again. From the house's 房源状态 screen, 取消开盘 should close the sale. The 出售 status in the house hub should then read 未开盘, and the agent should no longer be listed as 出售开盘人. After that, tapping the 出售 line should open 房源状态 offering 重新开盘 instead of 开盘. Using it should reopen the sale with the agent recorded as opener again, and the hub should show 流通.

The test suite already covers entering a house through the app with the sale option. Here I care about what happens after that. When 房源状态 is reached from the detail screen's more menu, it should show a 取消开盘 control (qxkp). Confirming it in the dialog should finish the activity with a result, and the stored house's roles array should lose its "sale_open" entry. When the detail screen gets that result it should reload, and the statuscs text should change to 未开盘. Then the linescs row should open 房源状态 again. For a closed sale it should show the 重新开盘 control (cxkp) and hide 开盘 (kp). Confirming should put "sale_open" back and turn statuscs to 流通. Which of these steps fail today I still need to check in the activity and in whatever stores the roles.

My plan is to make cancelling and reopening work on the house's stored record. Cancelling drops the opener role. Reopening gives it back to the logged-in agent. The status label follows from that stored state, so the hub can simply refresh after the result instead of keeping its own copy of the state. The status screen has to decide between showing kp and cxkp from whether the sale was opened before and then cancelled. It must not use only whether an opener is currently present, or a cancelled sale would show plain 开盘.

The test must fix this sequence: after cancelling, the opener role is gone and the hub reads 未开盘. Reopening must offer cxkp and not kp, and afterwards the role is back and the hub reads 流通. It needs to feed the activity result back by hand, because Robolectric does not deliver it automatically. The roles check reads the stored JSON directly, so it stays independent of the UI.